There is no way to open the detail of a vehicle-report purchase today. The transaction-detail screen cannot get its view model from the app's graph, so nothing shows a purchase's status, folio or message. Users need to see that state, pull to refresh it, and retry a declined or failed payment. Without it they cannot tell whether their report was paid.

The app's graph, AppComponent2, builds a map of view-model creators that feeds viewModelFactoryProvider. It also builds a map of activity injectors, and each injector sets activity.factory. TotalCheckActivity and the services view models are registered this way, but the transaction-detail activity and the view model it uses are not. The activity's onCreate probably asks the factory for that view model, and the graph has no entry for it, so the screen cannot start. I'll add a "tcheck" region next to "services" in both maps. CommissionViewModel takes the application and a TotalcheckApiServices, and I get the service from ApiServices.provideTotalcheckService(configProvider.get()). TransactionDetailActivity gets an injector that sets factory the same way TotalCheckActivity's does.

The refresh, retry and chat listeners call ViewModelProviders.of(activity) without a factory, so they depend on onCreate having built the instance first. That order still needs checking. A test should inject the activity, confirm that factory is set, and confirm that the factory returns a CommissionViewModel backed by the report service.